The fighters' hit points live in a field called recoilX. Player and Enemy2 both use it this way. The name says nothing about health, so code and tests that damage, heal or check a fighter read as if they were about knockback. An assertion like "paid with health" compares against recoilX, which is confusing and easy to misuse. The field should carry the name of what it holds, everywhere it is read or written, including the fight tests. Game behaviour must not change: same costs, damage, healing and respawn values.

Today the fighter's current hit points are held in recoilX. The fight tests show this plainly. Throwing the wave costs health, and the test expects recoilX to drop to 185. Rollers knock 40 off and blasts knock 60. A punch takes damage plus bonus minus defence. A lost life resets recoilX to getMaxHealth(). The private hit helper measures damage as the fall in recoilX. Enemies are treated the same way: a landed punch lowers enemy.recoilX, and the respawn stun takes 10 from it. Nothing in these tests treats recoilX as a recoil or an x-offset. It is purely health.

The cause is only the name. Where it came from is unclear, but it hides the meaning. A reader meets getMaxHealth() next to recoilX and has to work out that they belong together. It also invites a mistake: someone adding real knockback could reasonably reach for recoilX and corrupt health. I want the field itself renamed to health on the shared fighter type, so Player and Enemy2 both pick it up.

I considered adding a getHealth()/setHealth() pair and leaving the field alone. The code suggests that route, since getMaxHealth() already exists. I reject it. The misleading field would still be there and still be assigned directly. The tests set the value directly in many places, for example player.recoilX = 20 before checking that a skill is refused, and brawler.recoilX = 100. A plain field rename keeps those writes simple and removes the bad name outright. In the same pass I rename groupId to speed, since it is misnamed in the same way. It shows up beside offsetX and offsetY in the stat snapshots and in the player.init calls.

The rename has to be total, or the build breaks. Every read and write must move. GameCanvas passes player.recoilX as the health argument to player.init when a level starts or resumes, and it passes groupId as the last stat. PlayTest checks the starting 200 health, the soda's heal of up to 100, and that each enemy is gone or at zero after the boss. AroundTest has the level-up heal of max/8, the damage helper around takeHit, and the shop's soda and meal healing. All of these need updating. Fighter.takeHit and whatever handles death and healing probably refer to the field too, and still need a look. Before I rename, I also need to check that no code uses recoilX for an actual recoil. If something does, that use must not be folded into health.

In this test class the work is mechanical, and every expected number stays as it is: 185, 10, 20, 5, 200, 160, 100, and the lost-life reset to getMaxHealth(). The assertion messages already talk about health, so they now match the field they check. The local variables named health, in hit, the combo test and the respawn test, keep their names. They will sit right beside the field of the same name, which reads fine because the field is always qualified, as in player.health, enemy.health or GameCanvas.enemies[i].health.

The tests should pin down that behaviour does not change, with only the name different. The existing assertions already do that: skill costs paid in health or energy, refusal at 20 health and under 20 energy, the fixed knock amounts, no damage while flashing, and the reset plus the 10-point stun on a lost life. Keeping every expected value identical while switching to health is the check that the rename is only a rename.